The home-screen tests can open a folder and close it, but they cannot check that tapping an app inside an open folder actually starts that app. We want a test helper that performs that tap as a user would, so the folder-launch path stays covered.

HomeHost already has helpers such as tap and a drag-event dispatcher, but none reaches into an open folder. Apps there live in FolderPage objects inside the pagesView of home.viewShowFolder, and the tap seems to be judged jointly by the icon and by a touch listener set on FolderPagesView. Sending events only to the icon probably isn't enough, so I send ACTION_DOWN to item.icon and to that listener, wait briefly with idle(50), then send ACTION_UP to both and idle(1000) so the launch completes. The listener is private to the view, so I read mOnTouchListener out of mListenerInfo with ReflectionHelpers. Simulating a full gesture through the parent instead could trip swipe logic between folder pages. If the package is absent, the helper fails with a clear assertion rather than a null pointer.

In HomePagesTest, after the folder closes on the home intent, it reopens the folder, taps Notes and asserts that StartingLauncherApps.started holds exactly NOTES/.MainActivity. That requires registering the shadow in that test class's Config. Every test class also now destroys its activity in an @After so launcher state doesn't leak into the next test.